When a property/location record isn't synchronized to the device, loading fails with an unhelpful exception instead of the intended "not synchronized" message for some ids. Separately, after a cache is marked dirty and replaced, lookups can use an empty cache that is never refilled. Both should behave correctly.

When fm.getRecord(itemId, 2) returns null, the code builds a LoadException message by calling ItemSource.getItemLabel(itemId). The existing comment warns that getItemLabel throws for ids whose record id value is non-zero. For those ids the user gets whatever getItemLabel throws, not the Czech "not synchronized" message. I'll call getItemLabel only when itemId.getRecordIdValue() is 0 and otherwise put the id itself into the message. That keeps the label where one is available. A try/catch around the label call would also work, but the condition the comment names is cheaper and clearer.

In the cache getters, a null or dirty primaryCache or secondaryCache is swapped for a new IdListProvider. The matching primaryCacheReady or secondaryCacheReady flag is never cleared, though. So after the first fill, a replaced cache skips the fill step and stays empty. Resetting the flag right where the cache is replaced fixes both getters. Tests should cover a missing record with both zero and non-zero record id values. They should also mark a cache dirty and check that the next access returns refilled ids.